The lazy list and grid builders in the paging dispatch wrap each item renderer in a project-local `ComposableBlock` type. The Compose runtime and the lazy layout APIs expect the runtime's own composable lambda type. Item content should be handed over as a real Compose runtime composable lambda. It should keep the same group keys and the tracked setting for every builder kind: lists, grids and the voice-room list. That way recomposition and item identity behave as the runtime intends. This should match the other item builders in the project, which are being moved the same way.

Right now every branch of `PagingDispatchFunction.invoke` computes the same things from one pager. It computes an item count, a key mapper (kind 8) and a content-type mapper (kind 7). It then builds an `ItemContentRenderer`, or for case 10 a `VoiceRoomItemRenderer` that receives the pager twice. It wraps that renderer as `new ComposableBlock(renderer, key, true)` and passes it to `LazyList.addItems` or `VariantList.addItems`. The grid path passes an extra null between the key and type callbacks. `ComposableBlock` is a type local to this project, and how it relates to the runtime's composable lambda is unclear. The builder surface elsewhere is moving to `ComposableLambda`. For example, the `items` override in `ContentAnimator` now takes a `ComposableLambda`, so passing anything else here would probably stop lining up with the builder signatures. `LazyList.addItems` and `VariantList.addItems` still need a look to confirm they take the runtime type.

The fix is to create the content through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. There are two runtime entry points. `composableLambda(composer, key, tracked, block)` needs a live `Composer` and remembers the lambda within the current composition; `SettingsPageContent` uses that form because it runs inside a composable. This dispatch runs as a plain `Function1` over a lazy list or grid scope while content is being declared. No composer is in reach there, so the instance form is the only sensible choice. It is also the form used by the other builder call sites being moved alongside this one.

The argument order is the trap. The old constructor took the block first and the key and flag after it. The runtime function takes the key first, then the tracked flag, then the block. I have to move the renderer to the end in every branch without changing the numbers. The keys must stay exactly as they are: 837602063 for the list builders, 1239075438 for the grid builders, and 930285377 for the voice-room renderer in case 10. The tracked flag stays true everywhere. These keys identify the restart group for item content, so changing one would change group identity. Mixing up list and grid keys would be an easy slip, because list and grid cases are mixed together.

Everything else in each branch stays untouched. That includes the count, the key and type mappers built from the same pager, the renderer's kind index, and the null extra argument on the grid path. The comment about all three callbacks being computed from one pager depends on that. I also need to import `ComposableLambdaKt`. Every branch that adds items changes, including the default branch, so I will check that no `new ComposableBlock` is left in this file.

Other files have to follow the same pattern, such as `MultiCaseFunction1`, `OrderPanelItems`, `TabContentLambda`, `LambdaDispatcher5` and the static fields in `FlowLayout`. Any signature, cast or variable type that still names `ComposableBlock` needs to become `ComposableLambda`, as in `DispatchLambda` and `SettingsPageContent`. Once nothing refers to `ComposableBlock` any more, it can probably go, but I want to search for remaining uses first.

A test should call the dispatch for a list kind, a grid kind and the voice-room kind, using a fake builder that captures its arguments. It should assert three things. First, the content argument is a runtime `ComposableLambda` with the expected key and the tracked flag true. Second, the count, key and type callbacks still agree with the pager. Third, the grid call still receives null in its extra slot. Invoking the captured lambda in a small composition should reach the wrapped renderer. That pins down that the block ends up in the right parameter.